The program now starts the service that finds other devices to search, DistributionSearchService, at initialisation, next to the observer service. The Robolectric test harness ignores these start requests, though. Robolectric only records started services and never creates them. Because of that, tests like PcSearchTest have to build DistributionSearchService by hand. That hides whether the program really starts it and can create a second instance. The harness should bring up every service the program asks to start, as Android would: one instance per service class, with each start request delivered to it.

Today the harness's start() sets up the application, idles the main looper and binds SearchService directly through onBind. Any Intent passed to context.startService just sits in ShadowApplication's queue of started services. IndexSearchObserverService was already started that way and never ran in tests. Now that ServiceInitHelper.initObservers also starts DistributionSearchService, PcSearchTest's manual Robolectric.buildService call would be a second, disconnected instance. I want the harness to drain the queue instead.

After the existing idle, and before returning the binder, I loop over getNextStartedService until it returns null. I resolve each intent's component class name to a Service subclass. I keep a static map from class to instance so that a repeated start reuses the same service and only calls onStartCommand again, which matches Android's single-instance behaviour. A new one is built with Robolectric.buildService(type, intent).create(). The map has to be cleared at the top of start(), because it is static and Robolectric gives each test a fresh application. Otherwise instances would leak across tests. After draining I idle the main looper again so work posted from onCreate or onStartCommand runs. The method stays package-visible so a test can call it again if the program starts services later. Intents without an explicit component would fail here. The ones in question are explicit, but others probably need a look.

PcSearchTest drops its manual buildService and the Robolectric import. It should still pass using the DistributionSearchService instance the program started itself. That pins down that initObservers really starts it.